The home page crashes the app whenever one of its background requests fails, for example with no network or a server error: the red-packet check or either of the notice-badge lookups. A failed request should leave the page as it is and log the error, not take the whole app down.

In HomePageFragment, three RxJava chains call subscribe with only a success consumer. One toggles redpacket_move, and two set the visibility of the notice point. With no error consumer, a failed request makes RxJava raise OnErrorNotImplementedException through its plugin hook, which crashes by default. The transformer in these chains probably does not swallow errors either, though that still needs a look.

I'll pass Throwable::printStackTrace as the second argument at each call. I'm doing the same at the many identical call sites in the activities and fragments that change with this. A global RxJavaPlugins error handler would hide this and any other failure app-wide, so handling each subscribe keeps the intent visible. On failure, nothing in the success lambdas runs, so the views keep whatever state they had. A test should force each request to error and check that the fragment survives, with redpacket_move and point untouched.